The hand-written binding classes, such as ItemApplicationResidentialHistoryBinding, implement the project's own BindingHolder2 interface. Code that expects AndroidX ViewBinding objects cannot accept them. Every binding should be usable wherever a standard ViewBinding is required, with no custom adapter interface in between.

ItemApplicationResidentialHistoryBinding is a final class. It holds a LinearLayout rootView plus final fields that are resolved once per inflate, across its ExpandableLayout sections. It declares com.example.BindingHolder2 as its contract. Many sibling bindings do the same, including DialogPriceBinding, ItemCounterBinding, FragmentSearchBinding and ActivityDetailsBinding. Because of this, none of them fit generic helpers or base classes typed on androidx.viewbinding.ViewBinding. I plan to switch the import and the implements clause to ViewBinding across all of these bindings together. I prefer that to keeping BindingHolder2 and bridging it, because a bridge would only add a second abstraction.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm that this class and every sibling already provide a matching method. The same goes for variants whose root field is named root rather than rootView. Callers that reference BindingHolder2 by type also need a look, and the interface may become removable. A compile check that each binding assigns to ViewBinding and returns its root would pin this down.